When loading the next page of the insurance record list fails, the list stops offering "load more", even though every page that did load was full. Users cannot retry. More should stay available after a failed page. The same fix applies to the other paged lists.

The "has more" check compares the loaded row count, nCount, with currentPage * PAGE_SIZE. Here currentPage is the page that was requested. On success that works: page 2 with 40 rows gives true, and 35 rows gives false. On failure, though, the rows stay where they were while the request has moved ahead. A failed page 3 with 40 rows loaded compares 40 with 60 and turns "more" off for good. The fault is comparing against the requested page, not the page that actually loaded.

I will compute nMoreCount from mNowPageNo. I take that to track the last page that loaded, and I should confirm it only moves forward on success. Then the failed page-3 case compares 40 with 40 and stays true. I also need to fix the comment, which describes the old result.

MyEvaluateActivity, MyCollectionListActivity, MyIntegralActivity, QRShopListActivity and MyFeedBackListActivity share the same rule. They get the same change, with MyFeedBackListActivity using mPageNo.

A test should check three cases: page 2 with 40 rows gives true, page 2 with 35 gives false, and a failed page 3 with 40 loaded stays true.